MainActivity carries needless noise: an explicit cast of findViewById's result to AdView, plus the AdView import that exists only for that cast. Its fragment pager also builds each fragment into a throwaway local before returning it. This should be tidied to match the cleanup happening across the other activities, with no change in behaviour.

In onCreate, MainActivity passes (AdView)findViewById(R.id.adView) to GetServices.BannerAD. That cast, and the import that backs it, are leftovers from before findViewById was generic. I'm dropping the cast and letting the return type be inferred from BannerAD's parameter. That is probably an AdView, given that ShowPost and PostDownload pass AdView variables into it, but I should confirm the signature. Once the cast goes, the import is unused, so it goes too.

In the pager's getItem, cases 0 and 1 each assign a new FragmentImages or FragmentVideos to a local variable and return it on the next line. Returning the new instance directly reads the same and behaves the same. The default still returns null. The other activities get the same cast cleanup. Nothing here changes at runtime, so a build plus a quick launch showing the banner and both tabs is enough.